The order detail screen's code is hard to read and misleading. A constant named for walking routes actually selects a driving search. A field called order_status really holds the guarantee status. The two timer methods are named Countdown and Countdown1 although both count up. The loader named after equipment fetches order details, and local variables carry names like hehe. The code also has redundant view casts, deprecated Long boxing and fully qualified RxJava schedulers. I want the names to say what things are, with the screen behaving exactly as it does now, so later fixes are less error-prone.

Today the activity loads an order in one of two methods, getequipmentdetaile or getuserorderdetaile, depending on whether type is "1". Each formats create_time, and for type "4" want_time, into text, and for types "1", "2" and "4" starts one of two one-second timers. It then places the end point and calls searchRouteResult with a literal 3 and a drive mode of 7 or 10. Inside searchRouteResult, only routeType 3 builds a DriveRouteQuery. The field backing that value is named ROUTE_TYPE_WALK and is never used. The 3 carries no meaning at the call sites, and the name that does exist says the opposite of what the search does. I will rename the constant ROUTE_TYPE_DRIVE and use it in both calls and in the comparison, so the value stays 3 and the query stays a drive query.

The other misleading names have the same cause. They describe something the code no longer does, or they describe nothing at all. order_status is assigned from getGuarantee_status() and only gates the red background after 30 minutes in the publish timer, so it becomes guarantee_status. Countdown counts up the time since publishing and Countdown1 counts up working time for type "2", so they become startPublishTimer and startWorkingTimer. getequipmentdetaile calls service.getorderdetaile, so it takes that name. hehe and hehe_time become createTimeText and wantTimeText. Unused callback parameters such as arg0 and i get descriptive names. The doc comments that mention the old names have to follow, including the one on getuserorderdetaile and the note in the location callback.

I considered going further and merging the two nearly identical loaders, since their comment says they differ only in endpoint and drive mode. That is a behavioural refactor with its own risks, though, and I want this pass to be a pure rename and cleanup that changes nothing observable. The same restraint applies across the project: sibling screens and adapters get the same treatment of cast removal, boxing cleanup and clearer names, without any logic changes.

The mechanical cleanups need care. Dropping the casts on findViewById relies on the generic signature, which I expect the compile SDK to provide; the build will confirm it. Replacing the fully qualified io.reactivex Schedulers and AndroidSchedulers needs matching imports, and I have to make sure no other Schedulers class is already imported under that simple name. For want_time, new Long(want_time) * 1000 already multiplies as long, and want_time * 1000L keeps that, so the int-overflow concern in the comment still holds. For create_time, turning new Long(x) into a plain assignment only compiles if getCreate_time() returns a numeric type. If it returned a String, the old constructor would have been parsing it, so I need to check the bean before relying on this.

I am not touching the known fragile spots, such as Double.valueOf on lat and lng strings or the null start point when no location fix arrives. Their behaviour is identical before and after, and changing them belongs in a separate piece of work.

Because nothing should change behaviourally, a test should pin down what users see. Timestamps in seconds should format to the same yyyy-MM-dd HH:mm:ss text. A large want_time should not overflow. Type "1" should call the order detail endpoint and other types the user endpoint. A drive query should be issued with mode 7 or 10 respectively. The publish timer should turn the background red only when guarantee_status is "1" and more than 30 minutes have passed.